When I look at another user's badges and open one badge's detail, then close that detail without changing anything, the badge screen should still show that other user's badges. Their owned badges have to stay listed and in the same order, with "签到达人" first. The list must not reload as my own badges or come back empty. We need a test that covers this, so that reloading after the detail screen closes cannot quietly break it.

BadgeActivity takes the id of the user whose badges it shows from the "arg_id" extra. Tapping an item in rv_allBadge starts BadgeDetailActivity for a result, and the existing tests in this class check what the badge and detail screens show, such as tv_wear being GONE for someone else's badge. Nothing checks what BadgeActivity does when the detail comes back. That path is risky. If the result handler refreshes the lists, it could easily fetch the logged-in user's badges instead of the arg_id user's, or clear rv_wearable while a reload is still pending. I still need to read BadgeActivity's result handling to see which id it reloads with. The intended fix lives only in this test class, so the test pins the behaviour rather than changing it.

The test logs in as OWNER and opens BadgeActivity with arg_id "1", so the viewer and the viewed user differ. It taps "签到达人" and uses Robolectric's ShadowActivity to check that the next activity started for a result is BadgeDetailActivity. It then feeds back RESULT_CANCELED with no data, which is the plain close case, and runs the app clock for 1500 so any reload finishes. Finally it asserts that rv_wearable holds 2 items and that the first contains "签到达人". That count and order are what I expect user "1" to own in the fixture data. This needs the Activity and ShadowActivity imports.